The upgrade-button composable no longer compiles against the shared UI helpers. Those helpers now use different parameter names, for example buttonText, onClick and buttonBgColor on OTButton, and color on the auto-sizing text. The spacer is now a top-level function that takes a float. Other screens are moving to the same names in this pass. This file needs to call them the current way so the build passes, and the button, spacer and volume-count text must look and behave as they do today.

Today UpgradeButton calls OTButton with the named arguments textAttributed, onpress and layerColor. It reaches the spacer through the ShapePathAndStringHelpers object with an integer 3, and it passes textColor to AutoSizeFontSizeToFitWidth. The helpers now take buttonText, onClick and buttonBgColor. The spacer is a top-level addSpacer that takes a Float, and the text composable takes color. The other screens in this pass are being moved to the same names: the top bars take header and onBackPressed, and newBuilderMixedFive is imported directly. So this is a renaming job. Nothing about behaviour changes. I keep OTButton's textColor as it is, since that name is unchanged. I considered adding aliases or shims in the helpers so old call sites keep compiling. I'd rather not, because every caller is being updated anyway, and two names for one parameter would only invite drift.

Edge cases to watch are small. The spacer argument must become 3f, because an Int no longer fits the parameter. The import must change from the object to the top-level function. Every value stays the same: the empty onClick, the 32 by 110 dp size, the 14 sp and 13 sp fonts and the accent colours. Whether any other callers still use the old names needs a look across the project. The compile itself is the main check. A screenshot or composition test should confirm the button, the spacer width and the formatted owned/total text are unchanged.